The map screen can't be reached or used the way a user would. Tests build the map fragment by hand and call its tap handler directly, at a made-up scale of 2 pixels a degree. The drawer's Map item does nothing. The sky test only checks that a navigation action was chosen, never that the sky view shows up or what it shows. I want the drawer's Map item to open a map that takes real taps. A tap should pick and save a place and show a marker there. A tap at the map's centre should then open the sky view at the map's own time.

Today the test's openMap creates a MapFragment itself, pushes it with activity.showScreen, and forces mapScale to 2f. It then feeds coordinates straight into ComposeLambda kind 15. The sky test asserts only that MathUtils.findNavController(map) reports action_map_to_sky_renderer as the current directions. None of this touches the drawer, the nav host, or any view. The fragment has no view that takes touches, so the path a user actually follows is never exercised. A test like that can pass while the Map item is dead and the sky screen never appears.

The fix is to wire the real path and test that path. MainActivity has to commit its navHostFragment into R.id.navHostFragment. R.id.map, and R.id.provinces while I'm there, join the drawer items that close the drawer and open their screen. MapFragment needs an onCreateView that draws a plain map at mapScale pixels a degree. That view forwards each ACTION_UP to ComposeLambda kind 15 and then refreshes the marker from the saved coordinates. Keeping ComposeLambda as the one place that decides "pick a place" versus "open the sky" avoids duplicating that logic in the view. Calling it only from the touch listener means the test covers the same route a finger would. The AppStart harness should drive the map the same way, opening it from the drawer rather than building it.

In the test I replace openMap with a helper that presses the toolbar's navigation button and clicks R.id.map. It fetches the current screen from the nav host's child fragment manager and sets a fixed state time of 718934400000L, which is 1992 October 13 at 0h. It then dispatches DOWN/UP pairs at each given point. The scale stays at the default 1 pixel a degree. So (220, 50) means longitude 40 and latitude 40, and the earlier 440, 100 figures must be halved. The MathUtils import goes away, and SkyFragment, TextView, MotionEvent, View and MainWindowTest come in.

There are edge cases to pin down. With followMyLocation true, the tap's coordinates land in the state directly. With it false, the marker follows the saved location, and it only shows once a place exists. The second test depends on that, because the marker must already be up before the centre tap. The map's time needs to be fixed so the sky output is deterministic. Probably ComposeLambda passes the state's time on to the sky screen, but I'll confirm that the sky view really uses it rather than the current clock.

The first test should pin latitude and longitude at 40.0 within 1e-6. The second should check three things after a tap at (220, 50) with followMyLocation false. The "Latitude" preference should read "40.0" and showMarker should be true. After an ACTION_UP at the centre (180, 90), the current screen should be a SkyFragment whose text contains "Sun: ecliptic longitude 199.91°". That checks that the sky view opened and also that it used the map's time.